Episodes will not play when the account's username or password contains characters such as a slash, space, '#', '?' or '%'. The credentials go into the stream URL path as-is, so the request path is wrong. Playback should work for any credentials. The HTTP connection should also always be released, even when reading the response fails.

In SeasonActivity, playEpisode builds the series stream URL by putting $username and $password straight into the path. A password holding '/' adds an extra path segment. A '?' or '#' cuts the path off into a query or fragment, and a '%' gets read as the start of an escape. The server then sees different credentials. Uri.encode percent-encodes each value as a single segment, so I apply it to both credentials. I leave episodeId and containerExtension alone because they come from the server. The encoded URL is also what goes to RecentStore.add, so stored recents probably need a look for how they are replayed. The live channel URL in LiveChannelsActivity gets the same treatment, and other URL builders in the project may need it too.

The HTTP fetch currently calls conn.disconnect() only in an also block after readText() returns. If reading throws, the connection is never disconnected. Moving the call into try/finally releases it on every path.

A test should check that a password like "a/b#c" becomes a single encoded segment and that plain alphanumeric credentials come out unchanged.